On the "seen by a doctor" symptoms step, going forward, coming back and going forward again keeps adding this step's question and answer to the collected lists. The drug allergies screen and everything after it then get duplicate entries, and earlier entries pile up with every round trip. The two ways of moving on, the Next button and the automatic advance when an answer arrives, can also record this question with different wording. Each advance should hand on the earlier questions and answers plus exactly one entry for this step, with the same question text every time.

Right now both forward paths assign the result of `AppUtils.appendString` back to the fragment's own `questions` and `answers` fields before calling `replaceWithFragment`. If this fragment instance is still alive when the user comes back to it, which is probably the case for a back-stack entry, those fields already hold this step's entry. The next advance appends another one, so the arrays grow on every round trip. The Next path in `onClick` also takes the question text from `tv_question_seen_doctor.getText()`, while the listener path uses `seenByDoctorText`. If those ever differ, the downstream record depends on which path fired.

My fix is to leave `questions` and `answers` as they were when this fragment received them. Each path builds the extended arrays into local variables and passes those to `replaceWithFragment`. `appendString` returns a `String[]` and is probably a copy-and-extend, so the fields stay untouched. Both paths will use `seenByDoctorText` for the question. The other option would be to strip a trailing entry for this step before appending. That means guessing what was appended earlier, and it still mutates shared state. Treating the incoming arrays as read-only is simpler and always correct. The empty-`score` guard and the `selectedAnswer.isEmpty()` check on Next stay as they are, and the back/cancel paths never touched the arrays anyway.

A test should advance, navigate back, change the answer and advance again. It should assert that the next fragment receives arrays exactly one element longer than what this step was given, with the last answer being the current selection. It should also check that both advance paths record the same question string. I still need to check whether `seenByDoctorText` is set before either path can fire.